Cell attributes on table cells are reached through several interchangeable accessors. The floating-table editor uses one of them (getCellAttr) while other table code uses getAttributes, so the same cell state is read and written under different names. That makes it hard to tell that these calls touch the same data, and it blocks retiring the duplicate accessors. This editor should move to the one accessor that table code is standardising on. Pasting, clearing, formatting and right-to-left detection must behave exactly as they do now.

Today this editor reaches each cell's attributes through getCellAttr() on the ElementContainer. It uses them in several places. Before a cell is cleared, it turns off the formatted flag, calls TableModelOps.deleteCell, and then clears the has-value flag. When a ValueWrapper is pasted, it checks isFormatted() to decide whether to show the "w21060" prompt. It sets or clears has-value depending on whether the source or destination value is wrapped. When a format is applied, it sets formatted and the format. For a nested float table, it reads the host cell's getTextFlow() and treats any value other than 0 or 4 as right-to-left.

Nothing here is functionally wrong. The problem is naming. Related table code reaches the same state through getAttributes(), and the row-end check is spelled isRowEnd() in one place and isEndCell() in another. I want every caller on getHandler(). It already returns a CellAttrModel, since TableControlUtil assigns its result to that type. I could leave getCellAttr() as a thin delegate and change nothing here. But then the duplicate name lives on, and the next caller will pick whichever one it sees first. Moving the call sites is the only way the old accessor can be removed later.

The change has to be a pure rename. The order of the calls around deleteCell matters: the comments say deleteCell fires the cell's relayout event. So formatted must still be cleared, or set along with the format, before that call, and has-value cleared after it, as now. This only holds if getHandler() hands back the same CellAttrModel instance that getCellAttr() did. It must not be a copy, or the setters would silently stop sticking. I still need to check that. The RTL test keeps its exact 0 and 4 comparison on the text-flow byte.

The same switch is going through ActionManager, TableInserter, TableControlUtil and FTControlUtil. TableControlUtil and FTControlUtil also move the row-end checks to isLastChild(). Once every caller is moved, I should search the project for remaining getCellAttr() and getAttributes() calls on cells. A test should pin down three cases. Pasting a wrapped value into a formatted cell still prompts, and afterwards the cell has formatted false and has-value true. Applying a format leaves formatted true with that format stored. A float table inside a host cell whose text flow is 0 or 4 lays out left to right, and any other value lays out right to left.